The base "mine" page fragment no longer builds against the current shared code. The message popup and user-info bean now live in the common module, the user session is handled by a differently named manager, and the base fragment now defines its own click-listener helper and has no data-loading hook to override. The mine page should compile again and behave as before: it loads its data once when first shown and refreshes its menu every time it becomes visible, so that login and VIP changes made elsewhere still show up.

Right now the fragment imports MessageXPopup and UserInfoBean from packages that are no longer where those classes live. It imports user.UserSession, and it overrides loadData while calling super.loadData. It also declares its own setClickListeners with a nullable vararg. BaseBindingFragment now has an open setClickListeners(listener, vararg views: View?) with the same signature, so this one has to become an override. Otherwise Kotlin rejects it as an accidental override. Its body does the same null-skipping loop, so it can stay as is. The base probably no longer offers a loadData to override, so I make loadData a plain open function here. Subclasses that override it keep working.

Something still has to trigger the load. The base's onResume comment says onFirstResume runs before the per-resume hooks, so I override onFirstResume, call super, and then call loadData. That runs apiManager.refreshData once, plus fetchData when ConfigFlags.isCancelAccountHidden() is false. onPageVisible keeps calling refreshMenuVisibility on every visible resume. On the first resume, the menu refresh therefore follows the first load.

For the session, I import user.UserManager under the alias UserSession rather than renaming every call site. That only works if UserManager exposes the members this file uses, which still needs a check. The imports move to com.elvivan.module.common.

A test should pin down three things. loadData runs exactly once across several resumes. fetchData is skipped when the cancel-account flag is set. refreshMenuVisibility runs on each visible resume, and null views passed to setClickListeners are ignored.